The TableLayout column and row specs in the design-element UI panels, InternalMessageUI among them, are written with bare magic numbers: -2 for preferred size and -1 for fill. A reader has to remember or look up what those values mean, and some files even carry comments to explain them. The layout definitions should say plainly which rows and columns size to their content and which take the spare space. Nothing should change on screen.

In InternalMessageUI three layouts are built from double[][] arrays. These are the properties pane, the standard pane and the outer panel. Each array mixes fixed pixel gaps such as 0, 12 and VG with the sentinel values -2 and -1. TableLayout reads -2 as "preferred size" and -1 as "fill remaining space". The code works, but it is opaque. In the outer layout, for example, you cannot tell at a glance that the row before the last 12 is the one that soaks up extra height. TableLayout provides the named constants PREFERRED and FILL for exactly these values. I will use them in place of the literals, so the intent shows without a comment. Adding local constants or helper methods would only repeat what the library already offers.

The substitution is only safe if every -2 becomes PREFERRED and every -1 becomes FILL. Every other entry must stay as it is: the gap values VG, 10, 2 and 12, and the leading and trailing zeros. Otherwise component positions like "1,1" would shift. I have to watch for positive literals that only look similar. The pixel values are never negative, so no gap can be mistaken for a sentinel. The same cleanup is being applied across the sibling UIs: CartridgeUI, ReferenceUI, MessageFormatUI, StandAloneMessageValidationUI, VolanteProjectDependencyElementUI and MessageFlowGeneralPanel. In several of those I can also drop comments like "-2 = preferred size, -1 = fill", since the constants now say it. A test, if one is wanted, should check that the panels lay out the same as before, for example that each TableLayout's column and row arrays contain the same numeric values as they do today.